The matrix detector still works on the project's own point, bit-matrix, sampling and region-finding types. The reader and detection-result classes around it are moving to the ZXing library types. As long as the detector keeps its own types, it cannot take the library's BitMatrix or hand back the library's ResultPoint objects without conversion. I want the detector to work directly on the ZXing types, with no change in behaviour: the same corner-to-grid mapping, bounds checks, transition counting and hit counting. The whole detect-and-decode path should then share one set of types.

Today MatrixDetector is built on project-local types. It takes a BitMatrix from the imaging package and reads its width and height as fields. It represents points with geometry.Point and reads x and y directly. sampleAtCorners calls Sampling.sample with a transform from Transform.quadToQuad. The constructor creates a RegionSampler with an initial size of 10, centred at half the image width and half the image height. The Transition record holds two such Points.

The reason for the change is that neighbouring classes now speak ZXing. The reader implements Reader, takes a BinaryBitmap and gets its matrix from getBlackMatrix. It passes that matrix to the Aztec detector and takes ResultPoint arrays from the detection result. DetectionResult now extends DetectorResult with a ZXing BitMatrix and ResultPoint[]. If this detector stayed on the local types, every boundary would need copying or wrapping.

I could write small adapters that turn a ResultPoint into a Point and wrap the matrix. That would keep two parallel representations alive, though, and every conversion is a place where a coordinate could be rounded or swapped. So I am switching the detector itself to the library types.

The mapping is close to one-to-one. Point becomes ResultPoint, read through getX and getY. The local BitMatrix becomes com.google.zxing.common.BitMatrix, read through getWidth and getHeight. Sampling.sample becomes GridSampler.getInstance().sampleGrid. Transform.quadToQuad becomes PerspectiveTransform.quadrilateralToQuadrilateral. RegionSampler becomes WhiteRectangleDetector, built with the same arguments: 10, width / 2 and height / 2. Both the constructor and sampleAtCorners already declare NotFoundException, so the throws clauses do not need to change.

The arithmetic must stay exactly as it is. In sampleAtCorners the grid targets stay on pixel centres, from 0.5 to dimension minus 0.5. The source corners must be passed in the order A, D, C, B, because the existing comment ties that order to top-left, top-right, bottom-right and bottom-left; swapping any pair would rotate or mirror the sample. isInside keeps its conditions character for character: x >= 0, y > 0, and strict upper bounds against width and height. countTransitions still truncates the four coordinates to int before the Bresenham walk.

One thing needs a look. increment uses points as HashMap keys and relies on their equality. I need to confirm that ResultPoint's equals and hashCode compare coordinates in the same way Point's did, so that repeated hits on the same corner still add up instead of creating separate entries.

Beyond this class, every caller that builds a Point, reads .x or .y from a Transition, or passes in the old BitMatrix has to move over as well. That probably includes whatever consumes Transition.pointA and pointB, and it still needs checking. Any remaining imports of geometry, imaging or detection types should be removed once nothing depends on them.

Tests should pin down the following. increment puts 1 for a new key and increases an existing one, including when the key is a separately constructed ResultPoint with equal coordinates. isInside accepts x = 0 but rejects y = 0, and rejects x equal to the width and y equal to the height. sampleAtCorners keeps its orientation: a synthetic image with a marked top-left corner, sampled through A, D, C and B, keeps that mark at the top left of the output. countTransitions returns the same count for a known striped line as it does today.